The reactive chain that loads the file list picks its threads through opaque references like a.b.i.a_2.c() and a.b.a.b.a_2.a(). Nobody can tell which thread the work runs on or where the result is delivered. The scheduler choice should be readable and consistent with the rest of the app.

In FileListFragment, the load of the directory listing posts secondItems to the handler. Its chain subscribes on a.b.i.a_2.c() and observes on a.b.a.b.a_2.a(). The same two calls show up across the app: in AlbumEditorActivity, PlaylistDetailsFragment, MusicService, MainFragment and PlayerBroadcasts. Those places also use sibling variants a_2.a(), a_2.b() and a_2.d(). I'm converting them all together. Going by how the other call sites use them, c() is probably the new-thread scheduler and a.b.a.b.a_2.a() the main-thread scheduler. So here I substitute Schedulers.newThread() and AndroidSchedulers.mainThread() and import both.

I keep the behaviour as it is and do not switch to Schedulers.io(), even though file listing looks like IO work. A swap that only renames should not also change threading. The empty completion callback and the printStackTrace error handler stay as they are. The mapping from c() to newThread() needs to line up with every other file so the replacements stay consistent. A check should confirm the listing still runs off the main thread and that any main-thread delivery still happens where it did before.